The bookmarks screen no longer builds. Where the code looks up its views (the recycler view, the empty-state layout and the two empty-message text views), it uses each result as if it could never be null, and the compiler now rejects that. The legacy-bookmarks subscription is also added to a disposable container under a name that does not resolve. Sibling screens such as history, the bookmarks fragment and the video card holder have the same kind of breakage. I want this screen to compile again, with its empty state, infinite scroll and subscription cleanup working as before.

In onCreate, this activity gets its ViewModel, sets the sub-stream title, and then works directly on the results of findViewById. It attaches the empty view to subStreamRecyclerView, sets the first empty-message text, passes the second message view to setEmptyMessage, and adds an InfiniteScrollListener. In the two SUCCESS branches of the observers, it switches layout_bookmarks_empty between VISIBLE and GONE. Each of these calls assumes findViewById returns a non-null view. The compiler now types that lookup as nullable, so every dereference fails. Separately, the legacy bookmarks subscription is registered with compositeDisposable.add, and that name does not resolve here. HistoryActivity, which shares the NewsSubStreamActivity base, registers its work with disposables.add, so that is probably the container to use.

The smallest fix that keeps behaviour the same is to assert non-null with !! at each lookup and to register the legacy disposable with disposables. I considered safe calls with ?. instead. They would compile too, but if the layout ever lost one of these ids, the screen would quietly show no empty state, and nothing would point to the cause. A crash on the exact missing view is easier to diagnose. I also considered caching the views in fields or moving to view binding. That would be a larger restructuring, and I'd rather keep this fix mechanical. It should also match the same !! treatment in HistoryActivity, BookmarksFragment and VideoCardViewHolder.

There are edge cases. Every asserted id has to exist in the layout this activity inflates. tv_bookmark_empty_msg2 is passed straight into setEmptyMessage, so that call now takes a non-null view. BookmarksFragment calls setEmptyMessage as well, now through BookmarksActivity.setEmptyMessage rather than through launcher, and it needs the same non-null argument. The setEmptyView call passes the ConstraintLayout lookup without an assertion, so whatever that method accepts still needs a look. The comment beside the legacy subscription still says it is tracked in compositeDisposable, and I should check whether that wording needs updating.

A test should open the activity with no bookmarks and check that layout_bookmarks_empty is visible and both message texts are set. It should then deliver a non-empty list and check that the empty layout is gone. Scrolling should still trigger tryLoadNews through the scroll listener. Finally, destroying the activity should dispose legacyBookmarksDisposable along with the other entries in disposables.